In the search screen, the list that runs parallel to the tag names is called tagIds. Yet what it holds, and what the tag adapter shows as postCounts, is each tag's post count. The listener that fills it calls it an id too, and filterTags uses throwaway names like mTagsCount. Anyone reading the filtering code or the snapshot listener is misled about what the values mean. I want the names and comments in the fragment and the tags listener to say it is a post count, with no change in behaviour.

Right now SearchFragment keeps two parallel lists, tagNames and tagIds. It passes both to TagAdapter. filterTags walks tagNames and keeps the entries that contain the search text, ignoring case. For each match it copies the value from tagIds at the index indexOf returns for that name in tagNames and gives both new lists to adapter.tags and adapter.postCounts. TagsListener fills the lists from a snapshot. It adds each child's name, then a long-cast numeric value turned into a string, with a comment saying the stored "id" is a whole number. The value ends up in the adapter's postCounts, so "id" is simply the wrong word. That mismatch is the whole problem.

The fix is a pure rename, not a restructure. Another option the code hints at is merging the two lists into one list of name/count pairs. That would remove the indexOf lookup and the parallel-list contract. But it would also change TagAdapter's constructor and fields, and it goes beyond a naming fix. So I rename tagIds to tagPostCounts and mTags/mTagsCount to matchingTags/matchingPostCounts. I also rename postSnapshot to tagSnapshot in TagsListener, since each child is a tag. The field comment, the filterTags doc and the inline comments change to say "count" instead of "id". The doc already notes that duplicate names all take the value of the first occurrence, through indexOf. I keep that note, reworded for counts, and leave the behaviour alone.

tagIds is a public field, so every reference has to move with it. I update TagsListener's clear and add calls. Other references elsewhere in the project, such as tests or other listeners, still need a search. A test should show that filtering still pairs each matching name with its count, and that a case-insensitive match like "Sun" against "sunset" keeps both. After filtering, fragment.tagNames and tagPostCounts should still hold the full set, because the adapter receives new lists rather than the fragment's own.